The article view model no longer lines up with the code it depends on. It reaches the auth manager through an accessor call and passes repository arguments by name. Both need to match the current auth manager and repository APIs so the article screen builds. Refresh, activity binding and article loading should behave exactly as before.

Right now ArticleViewModel calls getAuthManager() in two places. One is refresh(), which calls refresh() on it inside a coroutineScope on Dispatchers.Default. The other is bindActivity(), which passes the weak activity reference through on Dispatchers.Main. The article load calls dataRepository.getArticle with named arguments articleId and fetchMode. I want to use the authManager property directly rather than going through the accessor. I also want to pass articleId and mode by position, because the repository's parameter names are probably no longer the ones the named call expects. Positional passing is the smallest change that matches the signature.

Positional order becomes the point of risk. I need to confirm that getArticle still takes the article id first and the fetch mode second. I also need to confirm that authManager is the same instance the accessor used to return. The fragment's paywall listener interface is being renamed alongside this, so its callbacks still need a look. A test should pin down that loading still emits LOADING first and then requests the right article in the given mode.